When the sound engine detects a signal such as a doorbell or a crying baby, the service only gets a detection notification, and nothing brings a screen forward. A user away from the phone's open app misses the alert. A detection should also open the alert screen for that signal.

Today, when a detection fires, the engine builds one Message with what = 20036 and obj = m_curSignal and sends it to GlobalValues._myService.m_handler. That is all the service learns. I want a second message on the same handler, COMMAND_OPEN_ACITIVITY, carrying m_curSignal, so the service can open the screen. I can't resend the existing msg, because a Message can't be queued twice. So I build a fresh one with Message.obtain(null, what, obj) right after the first send. Doing it inside the engine's detection branch, not elsewhere, keeps it to one open per detection. The engine then holds the detection for 30 frames and keeps isDetecting false meanwhile, so the screen shouldn't be opened again on every frame. I still need to check that the service handler handles that command and that the constant is defined in GlobalValues.

While I'm in this file, the compare loop assigns p_DetectData.m_lstCommonData.get(nDetectIdx) straight to an ArrayList<AmpInfo>. The list's element type is probably broader than that, so I cast it explicitly. A test should check that one detection sends both messages exactly once with the same signal, and that the held frames send neither again.